The codebase reaches logging and event posting through several overlapping facades: Logger, AppLog, RxBus, EventDispatcher and AppEventBus. Screens should all go through one logging entry point and one event bus, so events like course cancellation and login reach every subscriber consistently. Maintaining parallel mechanisms invites drift and missed events.

Today this exit dialog logs the IllegalStateException from its fragment transaction through Logger.logErrorWithThrowable. cancelSubCourse posts a CourseEvent with code 4116 through RxBus.getInstance(). Other screens use AppLog, or EventDispatcher.observe, or RxBus.getDefault().toObservable. A post only reaches subscribers on the same bus instance, so mixing buses can lose events. I am consolidating on JlglLog for logging and EventBus in the rxbus package for events, with getInstance(), post and toObservable.

In this file the change is only the imports and two call sites. The method names logErrorWithThrowable and post stay the same, so the behaviour should carry over if JlglLog and EventBus expose matching signatures, which I still need to confirm. Every subscriber that listens for CourseEvent 4116 has to move to EventBus too, or cancellation stops reaching it. A test should post the 4116 CourseEvent through this dialog and check that a subscriber on EventBus receives it.